The main screen fragment carries leftover noise that makes it harder to read and maintain. It calls the department id getter and discards the result. Inside the department sync loop, it computes a department's full address and then throws it away. Several listeners copy an already captured progress dialog into a second local just to null-check it. The department lookups box the id by hand. I want these spots reduced to the plainest form that does the same thing, with no change in what the user sees or in what gets stored.

The fragment has several places where statements exist but contribute nothing. At the end of the list header setup, after the header view is added, there is a bare call to App.getDepartmentId() whose return value goes nowhere. In the loop that syncs departments and their issue points into the database, after the issue points are written through issuePointDao.createOrUpdate, there is a check comparing App.getDepartmentId() with next.getId(). When they match, it calls department.getFullAddress() and ignores the result. Neither statement affects state the way the code reads, so both can go. Before deleting them I still need to confirm that getDepartmentId and getFullAddress are plain getters with no side effects, such as lazy loading or caching that something else depends on. If either one does more, the call should stay, with a comment explaining why.

The second pattern shows up in the onDepartmentsLoadedListener callbacks. Each onAction copies the captured dialog into a fresh local (progressDialog2, and in the nested case progressDialog3 aliasing progressDialog2). It then tests that local for null and for isShowing(), but calls hide() on the original variable anyway. The alias is pointless. The captured variable is final or effectively final, so it cannot change between the check and the use. Testing the captured variable directly gives identical logic: hide only when the dialog exists and is showing, then open DepartmentSelectionDialog, or return early in the variant that bails out. I will make this same simplification in all four listeners, so the pattern stays consistent and none of them is left with the old form.

Third, both department summary lookups call getDepartmentDao().queryForId(Integer.valueOf(App.getDepartmentId())). Autoboxing does the same conversion, so passing the int straight through is enough. I need to check the DAO's id type. If it is Integer, boxing is implicit and behaviour is unchanged. If the getter already returns an Integer, the explicit valueOf was redundant in any case. This applies both to the path that builds the "%s, тел. %s" string and to the one that sets mainViewItem3's summary. The surrounding condition, using the department when there are no issue points or when getIssuePointId() is not positive, stays exactly as it is.

I am deliberately not restructuring anything else. It would be tempting to pull the duplicated listener bodies into a shared helper, or to merge the two summary lookups. But those are larger refactors with their own risk, and this pass is meant to be purely behaviour-preserving. Keeping it mechanical makes review easy: each edit is either deleting an unused expression or collapsing an alias.

On edge cases: if the dialog is null or already dismissed when departments finish loading, the listener still does nothing, because the null check and the isShowing() check are kept in the same short-circuit order. If the department id matches no stored row, queryForId still returns null and the summary is still skipped. The sync loop's try/catch around SQLException keeps covering the same statements, minus the dead comparison.

Any test should pin down unchanged behaviour. After departments load, an open progress dialog is hidden and the selection dialog appears, while a dismissed one produces no dialog. The department summary text is built from the full address and phone when issue points are absent or the issue point id is not positive. The sync loop still creates or updates issue points with their coordinates.